The context-fold lambdas and many other classes validate their parameters through an opaque helper, `n6.i_2.f` (and `n6.i_2.c` for plain non-null checks). Readers can't tell what these calls do. Null-parameter checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches what the Kotlin stdlib expects.

Right now ContextFold's two branches cast their arguments and call `i_2.f(acc, "acc")` and `i_2.f(element, "element")` before folding. Branch 0 builds the comma-separated string. The default branch removes the element's key via `minusKey` before combining. Judging by the arguments, `i_2.f` is probably a parameter null check with the parameter name, and `i_2.c` a bare non-null assertion. Its name hides that, and it ties every caller to an unclear helper class.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are the calls Kotlin itself emits, and they take the same (value, name) shape, so the name strings such as "acc", "element" and "$this$graphicsLayer" carry over unchanged. I won't reach for plain `Objects.requireNonNull`, because the Kotlin intrinsic keeps the exception type and message format Kotlin callers expect. This is probably worth confirming against `i_2.f` itself.

The same replacement and import swap has to happen in EmptyCoroutineContext, the view models, the Compose lambdas and DeviceInfoHandler. In MediaViewModel, `t_2.t` becomes `CollectionsKt.emptyList()`, which should also be confirmed as equivalent. A test should pin down that passing null as `acc` throws with "acc" in the message, and that non-null folding output is unchanged.